On the after-purchase screen, once a user enters edit mode on either tab and deletes items, the title button still reads as if edit mode is active, and the internal toggle state stays out of step. The next tap then behaves wrongly. Entering edit mode again can also leave "全选" (select all) in a stale state. Separately, the preferences meant to be cleared when the screen closes are never actually cleared. After a delete, the screen should return cleanly to normal mode, and the preferences should be cleared on close.

Right now the delete handler, for whichever page is current (button 0 or not), clears that fragment's list, hides the delete button, shows the image views and calls setCheckedGone. It never resets the title text or the toggle flags. So textView2 or textView2V keeps its edit-mode label, and titleButtonRight/titleButtonLeft (or the "1" variants for the second page) keep their edit-mode values. The next tap on the title button takes the wrong branch. I'll make the delete path for each page set its text back to "编辑" and set both of that page's flags to true, matching the non-edit state. When edit mode is entered, checkAll/checkAllV is reset to "全选", but isCheckAll/isCheckAll1 is not. A leftover value from an earlier session could make the first select-all tap deselect instead. I'll set the flag to true alongside the label. This assumes true means "next tap selects all", which I still need to check against the select-all handler.

In onDestroy, showFlag.edit().clear() builds an editor and drops it, so nothing is ever persisted. Chaining commit() fixes that. apply() would avoid blocking, but commit keeps the write synchronous while the activity is going away. A test should cover deleting on each tab and then tapping edit again, the state of the select-all label and flag on re-entry, and that the preferences are empty after the activity is destroyed.